The template pager's per-item content-type helper has a misleading name, ItemContentType, and its singleton ReturnNullFunction is reached through a lowercase instance field, unlike Unit.INSTANCE. Names should follow the usual singleton convention and say what the helper does, keeping the pager readable.

Right now ItemsPagerContent takes a page's TemplateItem list and calls scope.items with its size and a null key. It wraps ReturnNullFunction.instance and the list in an ItemContentType, and the row lambda comes from SharedFunctions.composableLambdaInstance with the fixed key -632812321. The wrapper's job is probably to map an index to its item and pass that to the content-type function, so ItemContentType names the result rather than what the wrapper does. IndexedItemMapper fits better. The singleton field also breaks the INSTANCE convention that Unit.INSTANCE follows. I'll rename the class and the field and leave the call otherwise alone.

This is only a rename. The null key and the fixed lambda key stay as they are, because the comment says rows are identified by position and item slots must survive recomposition. The class declarations and any other references to ItemContentType or ReturnNullFunction.instance elsewhere still need updating, or the build breaks. A test should check that the pager still renders every item in order and that content type still comes out null.